The skill cache uses generic names, so call sites like the SKILL packet handler, the skill bar and the tests read oddly. Its store is called instance, and its accessors are registerEntry and getEntry. The cache and its accessors should say they hold skills, so callers read clearly.

Right now ServerListLoader35 keeps a static ServerListLoader38 named instance. Its registerEntry and getEntry methods box a ServerLoader3's slotIndex as a Short and use it as the cache key. Every caller uses them for skills: the SKILL case in ConnectionManager, the bottom skill bar in WorldScreen, and the skill check in ScreensTest. The generic names hide that. This is part of a wider renaming pass over vague fields. MapState.mode becomes map, Registry.candidates becomes monsters, and on the skill object image.configSent becomes icon and startX becomes cooldown. So I rename the field to skills and the methods to registerSkill and getSkill, and I update the comment to match.

Behaviour stays the same. The key is still new Short(slotIndex), so a lookup still only matches the same short value. Every caller has to move to the new names together. The test should still store a skill for slot 2 from a SKILL packet. It should then read it back through getSkill and check the icon and the cooldown window.